The instrumented tests for the event list, SSO activation and invitation links leak state into each other. The app's session remembers the last activated event across tests, so a test can start with an event already current. Each test should start and finish with no current event, so results do not depend on test order.

The app keeps its current event on the repository that `Injection.provideEventRepository()` returns, in a public `event` field of `app.EventRepository`. That repository probably lives for the whole instrumentation process. The `Backend` rule resets the server side but not this field, so an event activated in one test stays current in the next. That can change what `EventListTest` shows or how activation behaves. Clearing the field to null through reflection is the least intrusive option: it needs no new test-only API in the app, and it is the same one-line reset in every class.

I annotate one function with both `@Before` and `@After`. That way a test starts clean even if an earlier class skipped cleanup, and it leaves nothing behind for later classes. `SsoActivationTest` and `InvitationLinkTest` get the identical method and imports. A useful check is to run two activating tests back to back, in either order, and see that the second starts with no event.